The special-holiday web detail screen no longer builds against the shared helpers it uses. The privacy helper, the bottom and navigation-bar padding helpers, the view model's background colour parameter and the JS bridge's info-flow visibility check have all changed shape in the shared code, and this screen still calls the old forms. There is also a behaviour problem: the screen forces `showAd=0` into the page URL when the device supports ads, which is backwards. Ads should be turned off only when the calendar is in its simple layout. The screen should compile and show ads correctly again.

This activity uses several shared APIs that have moved. The privacy callback calls `privacyHelper.showPrivacyDialog(...)`. In the flexible layout, `applyBottomPadding` and `applyNavigationBarPadding` are passed `this` as an explicit first argument. The background colour goes in through `viewModel.setBgColorParam(...)`, both in `onCreate` and when the flexible-layout state flips. The page-visibility report reads `jsBridge?.isInfoFlowVisible` as a property. A sibling web activity now routes its privacy callback through `privacyHelper.showPolicy`, and elsewhere `applyNavigationBarPadding` is imported as an extension. So I'll follow those shapes here. I'll call `showPolicy` with the same lambda and the `true` flag. The padding helpers lose the activity argument, since the receiver is implicit. `bgColorParam` is assigned as a Kotlin property, and `isInfoFlowVisible()` is called as a function. The `== true` guard stays, because `jsBridge` is nullable.

The one real behaviour change is in `showWebView`. It currently swaps `showAd=1` for `showAd=0` when `CalendarUtils2.isAdSupported(this)` is true, which means ads are suppressed exactly where they are supported. The intent is to hide ads in the simple layout, so the condition becomes `CalendarUtils2.isSimpleLayout(this)`. I could negate `isAdSupported` instead, but that isn't the same rule. The simple-layout check states the actual product condition. I should confirm that `isSimpleLayout` takes a context the same way. The replacement itself stays as it is: `String.replace` rewrites every match, and the URL is logged afterwards.

Nothing else in the flow should move. `buildColorParam()` still runs before `refreshWeb()` on a layout change, and the order in `onCreate` stays the same. Other callers of the old helper signatures in this file need a look so none are left behind. A test should check three things. In simple layout, a URL containing `showAd=1` loads with `showAd=0`. Outside simple layout, the URL is loaded unchanged. The info-flow report fires only when the bridge reports the flow as visible.